The Logger contract asks every implementation to provide a wide set of overloads: tagging, varargs message formatting, throwable-plus-message, and a priority-based log for each level. Most of these are unused, and the surface makes new loggers tedious to write. The interface is being cut down to a smaller core that includes plain, unformatted debug and error messages, d(String) and e(String). The no-op logger must keep compiling against that narrower contract. It must also keep its existing public methods so that code holding it directly still works. Every call must still do nothing.

Today NoOpLogger implements Logger with empty bodies and marks every method with @Override: tag, the v, d, i, w, e and wtf overloads, and the three log(priority, …) variants. tag returns this, because no tag is stored and a fresh instance would add nothing. Chained calls therefore keep working on the same object. Every method is a pure no-op.

The trouble comes from narrowing the interface. Once methods such as tag, the varargs and throwable overloads, and the priority-based log are probably no longer declared on Logger, each @Override on them becomes a compile error. The new contract also needs single-argument d(String) and e(String), which NoOpLogger does not have yet. So this class breaks in both directions. I still need to check exactly which methods survive on Logger, including the throwable-only debug and error forms, so that I remove @Override only where it no longer matches.

I see two obvious alternatives. I could keep the old methods on the interface so the annotations stay valid, but that defeats the point of shrinking it. I could delete the orphaned methods from NoOpLogger, but any caller that declares a NoOpLogger variable, or calls tag(...) and chains on it, would stop compiling. The lighter path is to keep every existing method as a plain public no-op and drop only the annotation where nothing is overridden. I then add d(String) and e(String) with @Override. The annotation on the new methods matters, because the compiler will tell me if my signature drifts from the interface.

Overload resolution needs a look. A call like d("text") now matches both d(String) and d(String, Object...). Java chooses fixed-arity methods before varargs, so the new method wins and there is no ambiguity. A call with extra arguments still reaches the varargs form. Both are empty, so behaviour is the same either way. A null throwable passed to the throwable overloads stays harmless, since nothing reads it. tag keeps returning this, and its comment about empty tags still holds.

Beyond this class, other Logger implementations probably need the same treatment: new d and e methods, and stale @Override annotations dropped. Static facades that forward to a Logger need checking too. For example, Timberland is called from IOUtils with a bare exception, so I need to confirm that the forms the facade calls still exist on the narrowed interface. IOUtils.tryReadFile is also moving to try-with-resources, so the source closes even when readUtf8 throws. That is unrelated to the logger, but it lands alongside.

A test should assign a NoOpLogger to a Logger variable, to pin down that it still satisfies the contract. It should call d and e with a single string and confirm they return without throwing. It should check that tag(...) returns the same instance for any tag, including an empty one. It should also exercise the retained varargs, throwable and priority overloads, so that a later cleanup cannot drop them silently and break callers that use the concrete type.